In the in-sale goods screen, the click handler for the take-down (下架) and delete actions builds two signed requests using numbered throwaway locals: hashMap1/time1/sign1 and hashMap2/time2/sign2. The suffixes say nothing about which request each value belongs to, so it is easy to pass one action's sign or time to the other action's call when the code is edited. I want the locals in both branches to have names that say which request they serve. Signing and request behaviour must not change. Other screens in the publish flow have similar numbered or misleading locals and get the same cleanup.

Today the take-down branch (R.id.linear_grounding) builds a HashMap with seller_id and seller_token, and adds goods_id only when it is non-null. It takes the current time in whole seconds, passes the map, the time and "autoParts" to AppSignUtil.getInstate().getAppSign, and calls reviseInSaleInStokeStatus with the ids, goods_id, the time and the sign. The delete branch does the same and calls deleteInSaleInStokeGoods. The only thing that tells the two apart is the trailing 1 or 2 on each local, and that is a weak guard against passing time1 where time2 belongs.

I will rename the locals to reviseMap/reviseTime/reviseSign and deleteMap/deleteTime/deleteSign. The prefixes follow the request methods they feed, so each call site reads as a matched set. Pulling the shared code into a helper is the other option the code suggests, since the two branches are near copies. A helper would change structure, though, and the goal here is names only. I am leaving that for a later change.

The behaviour that must stay the same is exactly the behaviour that is easy to miss. A null goods_id is left out of the signed map but is still passed to the request. The time value that gets signed must be the same value that gets sent. The existing comments record both points, and I will keep them next to the renamed code. Each branch still computes its own time, so neither request reuses the other branch's time variable.

The same pass covers related screens. In FragmentPublish, onDataSynEvent gets checkedCars and eventBrandId, and the two popup builders get timeAdapter, monthView, monthListView and monthAdapter. onShowSelectMonth currently reuses inspectionView and inSaleAdapter, names copied from another method. In AlreadyPublishActivity, mScreen1_2 becomes mIndicatorWidth, since it holds the indicator width taken from dip2px of 90f rather than half a screen. No test is needed for behaviour. A useful check is that, for a given goods_id, including null, the map handed to getAppSign and the arguments sent to both request methods are the same before and after the rename.